The activity renderer has small pieces of noise that lint and readers flag: a local alias that only repeats a field before one call, and explicit float casts on values that widen to float on their own. Remove the noise without changing what gets drawn.

In changeAnim, the code copies iActivityInfo into a local named info and uses it once to call initVertices. The local adds nothing, so I call initVertices on the field directly with the same arguments. In onSurfaceChanged, width and height are ints cast to float before being stored in iWidth and iHeight. I infer those fields are floats, since the cast targets float. The int-to-float widening happens implicitly, so dropping the cast stores the same value. I need to confirm the field types first, because if they were ints the cast would not compile.

Nothing else here should change. glViewport still gets the raw ints. changeAnim(0) still runs after the fields are set, and it relies on the direct buffers from onSurfaceCreated. No test should see a difference. An existing render or UI test passing unchanged is enough to show the vertex setup is the same.